In RenumberResourceTypes, the declaration at the top of the resource-table walk puts `pkg` and `end` on one line but only initializes `end` two statements later. That makes the offset arithmetic harder to follow. I want each variable declared where its value is known, with no change in behaviour.

The code reads the table bytes into a little-endian ByteBuffer. It takes `pkg` from the 16-bit header size at offset 2 and then adds the 32-bit chunk size at `pkg + 4`, which skips the global string pool and lands on the package chunk. After that it sets `end` to the package start plus that chunk's own size. `end` is declared in the same statement as `pkg` but stays unassigned until after `pkg` has been moved forward. A reader can easily take `end` as tied to the original `pkg` value, or wonder whether it is used before it is set.

I'll split the declaration so that `pkg` stands alone and `end` is declared as an int at its single assignment. The arithmetic and the order of evaluation stay exactly as they are, so `end` still measures from the package chunk and not from the string pool. Nothing else has to change. Any existing test on the renumbered output should keep passing byte for byte.